Each raid block's recall cooldown counts down on the server, but the client never learns the current value. Anything client-side that shows or checks the cooldown stays stale until the chunk reloads. This applies to the altar, endless and normal raid blocks. Players should see the live cooldown. Separately, the altar's trigger check should match what its comment promises: the held item must match by item and tag, count ignored, in either hand.

In `AltarRaidBlockEntity.serverTick`, `recallCooldown` is decremented each tick, but nothing notifies clients. The class also doesn't override the update packet or update tag, so even a block update would probably carry no data. The cause is simply that the value never leaves the server. My fix has two parts. First, override `m_58483_` to return `ClientboundBlockEntityDataPacket.m_195640_(this)` and `m_5995_` to return `m_187482_()`, so both chunk loads and block updates carry the saved state. Second, call `level.m_7260_(pos, state, state, 3)` while the cooldown is above zero. I could throttle this to every so many ticks, but a per-tick update only during countdown is simple and keeps any displayed value exact. The cost is one packet per tick per cooling block, which seems acceptable. The update tag will carry the whole saved state, so I should probably check that nothing large or server-only lives there. `EndlessRaidBlockEntity` and `RaidBlockEntity` need the same treatment.

In the altar trigger loop, the comparison method `m_41656_` probably does not compare tags the way the comment above it describes. I'll switch both hands to `m_150942_`, the item-and-tags comparison.

Tests should cover three things: a client observing the cooldown decreasing to zero, a freshly loaded chunk showing the current value, and a trigger item with a differing tag no longer activating the altar.